The evaluate activity inflates a binding class from the app.ui.binding package, and that class does not match the activity's own layout. Its sibling activities have the same mismatch. The screen should use the view binding generated from its own activity layout, so the references resolve and the screen stays tied to its real views.

Right now AccompanyEvaluateActivity declares mBinding as RatingFormBinding from app.ui.binding and inflates it in onCreate. The rest of the activity reaches views through mBinding, for example myToolbar.setLeftIconClick. Those names should come from the activity's own layout. The binding view binding generates for that layout is ActivityAccompanyEvaluateBinding in com.pelsalio.moyu.databinding. Three of the other activities changing alongside this one swap their app.ui.binding classes for generated Activity*Binding classes in the same way, but the changes also replace EmailValidator, ItemSpaceDecoration and isClickFast with PhoneUtils, SpaceItemDecoration and isFastClick, so the whole fix is more than one consistent rename.

I only need to change the import, the lateinit field type and the inflate call. setContentView(mBinding.root) and the view accesses stay as they are. It still needs a check that every view ID this activity uses, such as myToolbar, exists in the evaluate layout with the same name; otherwise the build fails. A build that compiles, plus a quick launch of the screen to confirm the toolbar back click still works, covers it.